USBUtils casts the result of getUsbDeviceDescriptor() to UsbDeviceDescriptor in two string-formatting helpers, and hides the warning with @SuppressWarnings("cast"). The library's return type now already matches, so the cast is only noise. Remove it and its suppression, keeping behavior the same.

Two helpers in USBUtils do the same thing. They return "null" for a null device. Otherwise they read the device's descriptor through an explicit (UsbDeviceDescriptor) cast that carries @SuppressWarnings("cast"), and fall back to device.toString() when the descriptor is null. The suppression only makes sense if the compiler sees the cast as redundant. So getUsbDeviceDescriptor() probably already returns UsbDeviceDescriptor here, likely after a dependency or API update in files that change alongside this one.

The cleaner fix is to drop both the cast and the annotation and assign the result directly. I won't keep the suppression as a hedge. If the return type ever widens again, a compile error is better than a hidden cast. Runtime behavior doesn't change: the null guards for the device and the descriptor stay as they are. I still need to check that the USB library version used at build time really declares that return type, or this won't compile. A test on both helpers should cover three cases: a null device, a device with a null descriptor, and a normal device.